The ButtonCardBinding class names its three text fields titleText, subtitleText and detailText. These names no longer match how the card's views are named elsewhere; the third field in particular holds a warning message, not generic detail. Callers should see field names that say what each view is, so the card code reads clearly.

ButtonCardBinding exposes public final TextView fields named titleText, subtitleText and detailText, and its private constructor copies parameters of those same names into them. I am renaming the fields to titleView, subtitleView and warningView. The third name says that the view shows a warning, and the "View" suffix matches the existing iconView and badgeView. I leave the constructor parameter names as they are, because only the public field names matter to callers. The mapping stays positional, so detailText now goes into warningView.

Because these are public fields, every caller that reads binding.titleText, binding.subtitleText or binding.detailText has to change too. The compiler will point out each one, so nothing should go missing quietly. The factory or bind method that calls this constructor probably still looks up views by their layout ids, and I need to check that its argument order still puts title, subtitle and warning in the right slots. A test should check that each renamed field is bound to the matching view in the inflated layout.